In the process chart window, undoing or redoing a typed lane cell with the chart toolbar's Undo and Redo buttons updates the table's text, but the process behind the chart keeps the old participant value. The model and the display then disagree. Undo and redo should reach the process data exactly as typing does.

The existing test in ChartWindowTest types "Vertrieb" into the first lane column and clicks the chart's own undo and redo buttons. It then checks only the cell text through getCellText and that the undo button stays enabled. The change that goes with this one makes TableContext.propertyChanged forward an undone or redone TextCell to DiagramBase.cellTextEdited. It does so for both the plain and the split form when splitCells is set, so the window's data follows the edit. The test should pin that down at the model level and not only in the table view.

I am extending the existing test rather than writing a new one, because its undo and redo setup is already what I need. Inside the same invokeAndWait block, right after each click, I read the participant of part 0 via findOrAddParticipant(process.participants[0], false). I pass false so the read probably does not create anything. The value must be blank after undo and "Vertrieb" after redo. I store these reads in two extra slots of the texts array and cast frame.record to Process once before the block.